The incident card model type has been reworked into a presenter, with its fields and its binding method renamed. Its location wrapper type has also moved. This adapter still targets the old type and member names, so it no longer lines up with them. The incident-loading callback and the location-forwarding code need to follow the new types and members. Behaviour must stay exactly the same: the same error, cleared-up and loaded states, and the same callbacks to listeners.

Today `onIncidentsLoaded` casts `this.target` to `IncidentCardModel` and reads its `lifecycle` and `context`. It returns early when the lifecycle is inactive. When the result is null or there is an error, it sets `message` to the unable-to-load string, `icon` to the offline-error drawable and `loadState` to ERROR. When the incident list is empty, it sets `message` to the cleared-up string and marks the state LOADED. Otherwise it turns the first `RouteProgressMessage` into an `Alert` using `incidentContext`, calls `bindMarker`, notifies `listener.onIncidentLoaded` and marks the state LOADED. Separately, the location runnable wraps `lastLocation` in `gx.LocationWrapper` before passing it to `locationCallback.onLocationChanged`.

The need is purely structural. The target is now an `IncidentReportPresenter`. Its text field is `loadingText`, its drawable field is `viewState` and its binding method is `bindIncidentMetadata`. The wrapper type is now `gx.g_2`; that name is unclear, but it is the type the callback expects. I could add deprecated aliases on the presenter that keep the old field and method names. I'd rather not, because that duplicates state, so I update the references directly.

Nothing else in the logic moves. The inactive-lifecycle early return, the use of only the first incident, the three-way branching and the rewrapping of `RemoteException` all stay as they are. Other places that cast to the old model type probably need the same update, and I still need to check for them. A test should pin down each branch. An error should give the unable-to-load text, the offline drawable and ERROR. An empty list should give the cleared-up text and LOADED. A non-empty list should bind the first alert, call the listener with it and its message, and mark LOADED. An inactive lifecycle should change nothing.